When the Pro dialog shows the "failed to sync with Authentication Server in over 24 hours" notice, it comes out garbled, as if it were a status value rather than a sentence. The notice should read as plain, complete text so users understand what to check.

The dialog passes one of two strings to updateTextFlow. One is the cached result, used while it is less than 24 hours old. The other is a fixed sentence asking the user to verify they can reach the server. As I read updateTextFlow, it treats a string containing a colon as a status and only shows colon-free strings as ordinary text. The fixed sentence includes the server address with its scheme, and the colon after the scheme sends it down the status path, so it renders wrongly.

I could teach updateTextFlow to tell the two kinds apart some other way. But that logic also handles the cached result, and changing how it parses is riskier than the bug warrants. So I'll write the address without its scheme, which leaves the message with no colon, and I'll note that rule beside the call so nobody adds one back. The cached-result path stays exactly as it is. A test should check that the fallback message contains no colon and is shown as text, not as a status.